The main screen activity no longer compiles against the rest of the app. Its collaborators have new names and signatures: the injected helpers, the layout binding, the header view holder, the deep-link parser, the analytics call, the presenter methods and the in-app update factory. Because of this, the app's launcher activity cannot be built, and the start-up check can only verify the manifest side. The activity should build against the current APIs and behave as before: deep links route to the same screens, and the side menu shows the signed-out items on first start.

Right now MainActivity is written against an older set of collaborators. It injects a WalletStarter and a PaymentFlavourMenuHandler. It reaches views through binding.mainContent and adds NotificationPermissionHelper for the Android 13 notification prompt. It parses incoming intents with intentTypeFactory.create into IntentType subclasses and reports the two QR ones through analytics.track. It calls presenter.resume, presenter.pause and the status, rentalState and checkoutState properties. None of these line up with what the project provides now, so the launcher activity cannot be compiled. The startup test handles this by skipping the activity half of its check when the class is missing.

The fix is to bring each reference onto the current API and leave the logic alone. I considered adding adapters that keep the old names alive. That would leave two vocabularies in the codebase and hide the mismatch, so I'd rather point this one class at the real types. I keep the field names paymentFlavourMenuHandler and walletStarter to keep the edit narrow, even though their types become PelneVelMenuHandler and InvoiceNotifier.

The mapping is mostly one-to-one. binding.mainContent becomes binding.content, and logoImageLoggedIn becomes logoImage. The header holder exposes nameText, freeRidesText and subscriptionNameText. The deep-link branches map as follows: VehicleLink carries vehicleId, RentalLink carries rentalId (ending the rental through presenter.endRental), and EmailConfirmationLink, ReserveLink and PasswordResetLink keep token and queryMap. The presenter streams become getter calls. onResume calls refreshSession and onPause calls cancelTimer.

Two spots need care. On InvoiceNotifier, the wallet menu item calls dismiss and the redeem-code item calls initialize. The names are unclear, so I need to check that these are the methods that open the wallet and redeem-code screens, not just the only ones available. Also, both the flavour handler and the optional navigation handler now use handleMenuItem, but with different argument orders: (item, this) for one and (this, item) for the other. I have to match each signature as written. I also need to confirm that createObserver on InAppUpdaterFactory can still return null, because the safe-call before addObserver depends on it.

Some behaviour must not change:
- The analytics event names and keys stay the same: "qr_start_rental" and "qr_end_rental" with qr_scanner_source, qr_code_id and qr_code_target.
- The fragment tag stays "tag:notification_permission_helper_fragment", so a restored fragment is still found.
- The signed-in/out header logic still clears the menu and the first header before inflating. This keeps headers from stacking when the state changes.
- A null loggedInHeaderViewHolder still turns showProfile and showSubscription into no-ops, while the subscriptions menu item still follows whether a subscription exists.

Once MainActivity compiles, it probably also needs an entry in the application component's injector map, and it comes off the left-out list. Then the launcher test can run fully. That test should check three things: the launch intent resolves to com.quavedor.feature.main.MainActivity, the activity sets up under Robolectric with a fresh start, and after the drawer is opened, the activity_log_in item is visible. That pins down the signed-out branch of the header logic on first start. Beyond this, a unit check that each DeepLinkResult variant reaches the right navigation or presenter call would catch a wrong field mapping, such as vehicleId versus rentalId.